Product grid cells carry their analytics tags as cluster tag objects, but analytics needs them as plain string tags. The cell content should hold a nullable list of strings instead, so the tag data no longer depends on the cluster domain model. Grid mapping must keep producing the same cells, with quick-add eligibility and every other field unchanged.

Today ProductGridMapper.map builds a ProductCellContent from a ProductItem and ProductCellArgs. It passes analyticsTags straight from getAnalyticsTags, then gives null, null, false for the last three arguments, plus a mask of 896 and a trailing null that mark those three positions as defaulted. That is redundant because the values are already written out. It also ties this call to a constructor form whose purpose is unclear. I am changing analyticsTags in ProductCellContent from List<Cluster.Tag>? to List<String>?, which changes the constructor's signature. So I would rather call the plain constructor with all ten values given directly and drop the mask. I will update the doc comment to say the last three arguments are the defaults null, null, false.

The quick-add call to ProductViewMapper.map$default, whose name is unclear, keeps its 124 mask, and its comment stays as it is. The Cluster import in ProductCellContent is no longer needed. I still need to check that ProductCellArgs.getAnalyticsTags returns List<String>?, and whether any other code that builds ProductCellContent still passes Cluster.Tag values. A test should confirm that the mapped cell keeps the string tags from the args, keeps quick-add eligibility, and that the three trailing fields are null, null and false.